The splash screen tests wait for the next screen in two places, and both carry the same polling loop. The loop advances the main looper until an activity has been started. The pause-and-resume test repeats that loop inline. The tests should share one waiting step, so a change to how they wait is made in one place.

Right now runSplash builds a SplashScreen with Robolectric, sets it up, and then polls with waitUntil. Each pass idles the main looper for 500 ms and checks whether peekNextStartedActivity is non-null. aSplashPausedAndResumedOpensTheNextScreenOnce needs the same wait, but its activity comes from a controller that has been paused and resumed. runSplash builds its own activity, so that test cannot call it and copies the loop instead. I'll split runSplash in two. One static helper takes an existing SplashScreen, runs the clock until the next screen opens, and returns the splash. runSplash then only builds the activity and hands it to that helper.

The pause/resume test passes controller.get() to the helper and takes shadowOf the returned splash. After that it still consumes the first started activity, settles, and asserts that no second one was started. What the tests check stays the same. The helper must return the same instance it was given, because the assertions read that activity's shadow. The same kind of tidy-up is happening in SearchFragment, where the repeated isAdded-and-text check goes into one small method.